The fund ranking screen has two tabs: the performance ranking and the top 10 by sales. Its pager is still built on an older adapter and page-listener pair that the rest of the app is moving away from. Meanwhile both tabs are getting a watchlist toggle on each row. I want this screen on the same paging setup as the rest of the app, so the tab pages keep working as before: same order, same radio-button syncing on swipe and tap. That way the new watchlist behaviour lands on a consistent base.

Today `setupViewPager` creates a `FragmentTabAdapter` from the support fragment manager. It then hands it an array holding an `EarningsRankFragment` and a `SalesVolumeTop10Fragment` through `setFragments`. Page changes are observed with the project's own `PageChangeListener`, whose `onPageSelected` swaps the selected tab layout. The ranking fragments behind these pages are being reworked around new presenters and adapters for adding and removing watchlist funds. I would rather the host activity not lean on the older helpers while that happens.

I switch to `TabPagerAdapter`, which takes the fragment list in its constructor. That removes the two-step create-then-set sequence, so the adapter is never briefly empty. I wrap the existing array with `Arrays.asList`. The result is fixed-size, which suits a screen that always has exactly these two pages in this order. For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than the project's class: it already supplies empty defaults, so only `onPageSelected` needs overriding, and the swap logic inside it stays the same. I keep `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`, to avoid changing listener semantics in the same step. I also widen `onCreate` to public. I still need to check that this agrees with how `BaseActivity` and any callers declare it.

Other users of `FragmentTabAdapter` and `PageChangeListener` still need a look before either is dropped. A test should pin down three things: the pager holds two pages in the earnings-then-top-10 order, swiping to a page updates `selectedPosition` and the checked radio button, and tapping a radio button moves the pager.